The test for sending a text message does not check anything. It polls the screen, prints timing and text snapshots to stdout, and passes as soon as a "Histórico:" line and an enabled record button appear. It should confirm what the user actually sees, in order. First a status line while the request is being analysed. Then the answer streaming in. Finally the finished answer, with its markdown rendered rather than left as raw "**". That way regressions in streaming or formatting fail the build.

Right now statusThenStreamThenMarkdownAnswer collects every snapshot of host.screenTexts() into a list of lists and prints it with millisecond offsets. That was a debugging aid. The only success condition is inside waitUntil: some text starts with "Histórico:" and the "Gravar áudio" button is enabled. Nothing asserts the status step, the streaming step, or that the markdown is rendered. I'll keep the polling, but store each snapshot as one string joined with "|", so later checks are plain substring tests. The wait will stop on the record button becoming enabled, which marks the end of the turn. I should confirm it is disabled while the send is in flight, otherwise the loop could exit too early. The println and the timing go away.

Three assertions pin the sequence. First, some snapshot contains "|Analisando a solicitação|" as a whole element. The pipes avoid partial matches, but they also assume the status is never the first or last text on screen. Second, some snapshot contains "Você disse: p0" and no "Histórico:", which proves a partial answer was visible before the final one. Third, the last snapshot has "|Histórico: 1 mensagens anteriores.|" and no "**". I'm shortening the 120 generated words to "p$it" so the echoed text stays compact and "p0" is easy to spot. The already-imported assertTrue finally gets used.